The contentful module's `get_copies` and `get_messages` packages use snake_case, while neighbouring packages such as `fetchAccountInfo` and `logOut` use camelCase. Rename them to camelCase so package naming is consistent, and update every consumer so the build still compiles.

This view model imports `GetCopies` and `GetMessages` from `contentful.presentation.get_copies` and `contentful.presentation.get_messages`. Other imports in the same file already use camelCase packages, such as `account.presentation.fetchAccountInfo` and `shared.authentication.presentation.logOut`. I am renaming the presentation packages to `getCopies` and `getMessages`, and the domain use-case packages that hold `GetCopiesFailure`, `GetCopiesResponse`, `GetMessagesFailure` and `GetMessagesResponse` move to camelCase too.

Because package names are part of every fully qualified reference, every importer has to change at the same time. Here that means only the two import lines. The class names stay the same, so nothing else in the file moves. I am leaving `get_item_group`, `get_services` and `fetch_call_to_action` as they are for now, even though they sit in the same module. Keeping the scope to these two packages keeps the rename reviewable. Those others probably need the same treatment later.

DI module declarations, tests and any reflection- or string-based references to the old package paths still need a look. The real check is that the whole project compiles with no remaining `get_copies` or `get_messages` references.